The notification list screen fails silently. If the server answers with an error status, or the request never completes because of a network failure, the user sees no message at all, only an unchanged screen. Both kinds of failure should show the user an error message, so they know the list did not load.

Right now the presenter's onNext only acts when response.isSuccessful(), and then passes the list to initNotifications. Any other status is dropped. onError has an empty body, so a transport failure is swallowed as well. Three of the other presenters I'm fixing in this pass follow one pattern: an error status is parsed with ErrorParser.getError(response.errorBody()), and showErrorMessage is called only when that returns non-null. A transport failure passes e.getMessage() straight to showErrorMessage. I'll apply the same pattern here so every screen behaves the same way, rather than writing custom handling for this one.

Edge cases: the parser may return null for an unparseable body. In that case the view still gets nothing, and I accept that to stay consistent with the other presenters. e.getMessage() can also be null, so showErrorMessage probably needs to handle a null argument, and I should check that. The view interface needs showErrorMessage; I have to confirm NotificationListActivityView declares it. A test should check three cases: a failed status with a parseable error calls showErrorMessage, a failed status with an unparseable body calls nothing, and onError forwards the throwable's message.